The Robolectric launch harness that walks an app's activity chain from the launcher activity misses two things. Apps that check whether they may install packages behave as if the user has not allowed installs from this source, so they take a path that real users who granted it would not see. Dialogs shown by an activity are also absent from the printed text dump. The run should behave as if installs are allowed, and any visible dialog's text should appear alongside the activity's text.

Right now StartRun grants every permission the app requests, through shadowOf(app).grantPermissions, and then follows launch intents for up to ten activities. For each one it prints a header with the activity name, then the decor view's text tree via printTexts, then the latest toast, and it renders a bitmap when the root has size. Two gaps follow from this. The special "install unknown apps" access is a per-app setting, not a runtime permission, so granting requested permissions probably does not cover it. PackageManager.canRequestPackageInstalls therefore stays false, and apps likely branch off to a settings prompt. Also, a Dialog has its own window, so walking the activity's decor view never reaches its text.

For installs, I set shadowOf(pm).setCanRequestPackageInstalls(true) once, right after the permission grant and before the first launch. That matches a user who has already allowed it in settings. For dialogs, ShadowDialog.getLatestDialog() is the obvious hook. It only returns the most recent dialog, so stacked dialogs show just the top one. It can also be a dialog left over from an earlier activity, so I check isShowing() as well as null before printing. I indent the dialog's text one level deeper under a "dialog:" label and pass its window's decor view to the same printTexts helper. The screenshot stays activity-only.

A test should confirm that an app gating on canRequestPackageInstalls now takes the allowed path. It should also check that a showing dialog's text appears under the activity that shows it, and that a dismissed one does not.